Each Robolectric test class carries its own private copy of the same "run the main looper until a condition holds or time runs out" loop. The copies have already drifted: some check the condition before the first idle, others after, and one takes its own time-limit parameter. I want one shared waiting behaviour for all these tests, with each test keeping only its own time limit, so fixes land everywhere at once.

In TitleScreenTest, settle computes a deadline 20000 ms ahead. While until() is false and the deadline has not passed, it idles the main looper's shadow for 50 ms and sleeps the thread 10 ms. ImageLoaderTest, MergedJobsTest, PlayerTest and YourFilesTest have the same body with their own limits. SignInTest and LiveTvKeysTest use a do-while instead, so they always idle at least once. SignInTest also takes a limitMs parameter that defaults to 15000. This is duplicated code, so any tweak to the polling has to be made in many places.

I am adding one package-level settle(limitMs, until) in app.watchout, and each class's private settle becomes a one-line delegate that passes its limit: 20 s here, and 10, 15 or 20 s elsewhere. Keeping a private settle in each class means no call site changes. In ImageLoaderTest the top-level function is imported under an alias, while the other classes call it by its qualified name, app.watchout.settle. The now-unused Looper, shadowOf and Duration imports go away. Two points still need a look. First, whether the shared loop keeps the do-while shape that SignInTest and LiveTvKeysTest relied on. Second, whether any SignInTest call passes limitMs, since that parameter disappears. The existing suites staying green is the main check.